The test class comments describe what they cover with numbered "jobs", for example "Jobs 2, 6, 7 and 10 with MAX". Readers cannot work out what those numbers mean from the code. The comments should say in words what each test class exercises, so they stay readable without any outside list.

The class comment on this MAX holdout test opens with "Jobs 2, 6, 7 and 10 with MAX". The same numbering turns up in several sibling test classes: LevelPlay, analytics-only initialization, consent and do-not-sell, banners, and trial loading. It also appears in a helper comment that ends with "(job 5)". Those numbers refer to a breakdown that lives outside the code, so the comments lose their meaning for anyone who does not have that list. I could keep the numbers and add a legend somewhere. That would still tie the tests to the numbering, though, so I would rather describe the coverage directly.

For this class, the bare numbers become "initialization, fullscreen loads and shows, and extra parameters". I keep the rest of the sentence unchanged: holdout user, GarsavanSdk.initialize and GarsavanSdk.ads, the sandbox, and the shared backend and initialization. I rewrap the lines to fit. The other classes get the same treatment. Nothing executable changes, so there is no new test to write. A search for any leftover "job" references in the test sources is still worth doing.